Several integration tests against the started licence service each build their own stubs for the system-management and session-management services. They repeat the same managed-object type and id strings every time, and it is easy for one copy to drift from the others. The LDAP client test also starts its own directory and juggles system properties, even though the running licence service already provides one. The test harness should hand out ready-made stubs for these two services. All tests should share the one started licence service and its directory, so there is a single source of truth.

Today LicenseServiceJobsTest has a private systemService(Client) helper. It calls LicenseServer.stub with SystemManagementService and the pair "CisLicenseManagementSystemManagementService" / "cis.license.management.SystemManagementService". LicenseServiceSecurityTest has a near-identical private system(Client). The session stub ("CisLicenseSessionManagementService" / "cis.license.SessionManagementService") is spelled out inline both in LicenseServer.vmomiClient and in sessionsLogInByPasswordAndOut. That makes two copies of each pair of reference strings.

I'll add public static sessionService(Client) and systemService(Client) to LicenseServer, next to the generic stub. vmomiClient will use sessionService itself, and the tests will call these directly. I'm keeping the generic stub public, because tests still build other stubs through it, for example assetService in this file.

I considered leaving each test's private helper in place and only fixing the strings. But the harness is the natural owner of these references, since it already issues tokens and logs sessions in through them. Putting them there means a reference type or id changes in one place.

While I'm in the harness, I'll tidy some leftovers. The vapiPort field goes, and license.vapi.port is set to "0" instead of a reserved free port. The unused stop() goes too, since the server is a per-JVM singleton from get(). The LDAP stub provider test stops launching its own LdapStandInServer. It stops setting and clearing standin/afd properties, and its @AfterAll shutdown is dropped. It now takes LicenseServer.get().standIns.getLdapServer() and authenticates with LicenseServer.PASSWORD. That removes the order dependence where that test had to guess whether a licence service in the same JVM had already claimed those properties. I should also check that nothing else still reads vapiPort or calls stop().

The tests themselves pin the behaviour and need no new assertions. Admin still gets querySystemTime and is refused serial-key licences with ManagementFault. A non-admin user sees searches through the masking wrapper. After an anonymous client logs in by password through sessionService, querySystemTime works. After logout it fails with NotAuthenticatedFault. The security test still expects "Missing session auth data" for an anonymous client.